Several test classes each keep their own copy of a tap helper, and the copies disagree. The idle time differs, whether a failed click fails the test differs, and whether posted work is run afterwards differs. Taps should behave the same in every test and fail loudly when nothing is clicked.

In BrowseTest, tap idles the main looper for 600 ms and then calls performClick. It ignores the result, so a tap that reaches nothing passes silently. AccountTest and RedBagTest do the same but assert the click. OrdersTest idles for a second and then idles again after the click. ShoppingTest advances ShadowSystemClock instead of idling the main looper. These differences probably explain why the same kind of tap behaves differently from test to test. The 600 ms margin also sits close to the double-tap guard, depending on what the guard's window is.

I'm moving one tap into MallTestSupport and statically importing it everywhere, rather than patching each copy. It idles for one second, throws AssertionError when the view is null or performClick returns false, and then idles so that posted work runs. With that in place, BrowseTest no longer needs Looper, View or Duration imports. Some BrowseTest taps may now fail where they used to pass quietly. I need to check that each tapped view really consumes the click.